Several Robolectric test classes each start the app against the local TrainServer using their own copy of the same setup: start the server, set MARKET to "SG" and SITE, then rerun the App's onCreate. Many also repeat the sign-in steps. The copies have already drifted apart, for example some reset the server and some don't. Each test should get this startup, and sign-in where it needs it, from one shared place.

In TrainServerJobsTest's start(), I currently call TrainServer.start(0) to get a site. I then call TrainServer.reset(), put MARKET "SG" and SITE into TrainDataStore, and call onCreate on the App from ApplicationProvider before building MainActivity. AppStart, ViewModelGraphTest, TrainDialogTest, TrainServerCoursesExamsTest and LiveTasksSpecialTest each carry their own copy of this. The copies differ in small ways: AppStart and ViewModelGraphTest never call reset, and TrainDialogTest resets only after storing SITE. Several of them also repeat the login flow: refresh the check code, wait for a uuid, log in as alice.tan with the server's check code, then wait for isLogin. One copy also waits for the uuid to change from its previous value.

I'm moving both steps into a shared test helper in ui.view, AppOnServer, with startOnServer() and signIn(user). I'm doing this instead of a base class because JUnit rules and ExternalResource blocks need to call the same thing. The helper has to fix one ordering: start, reset, put data, onCreate. I still need to check that the added reset is harmless for the tests that skipped it. It should also keep the stricter uuid-changed wait, because a stale uuid could otherwise pass. In this class, the imports for ApplicationProvider and App are no longer needed. The tests should still reach the same logged-in state and server data as before.